Several problems surface around restarts and music. When the activity is destroyed or recreated, the old game canvas keeps running its loop thread forever, so the stale game goes on ticking next to the new one. The music toggle, both by key and by touch, only starts or stops track 1, even on levels above 25 where track 2 plays, so music cannot be turned off there. Starting a new game also fails to clear the isOn1 state. Restarts should leave one live game, and the music setting should control whichever track is playing.

Right now `run()` in GameCanvas is `while (true)`, so nothing stops the thread. Destroying the activity leaves the old view's loop updating `tempStamp` and drawing with nobody watching. I'll add a volatile `isRun` flag that the loop checks, and have MainActivity's `onDestroy` clear it. That is simpler than interrupting the thread, and the loop's sleeps need not care. A test should recreate the activity and check that the old canvas's `tempStamp` stops moving and that the new activity holds a different `mc`.

The music toggle appears in two places: the `call_key1 == 314` key branch and the touch handler. Each one flips `isSet` and calls `PlayMusic(1)` or `StopMusic(1)`. Levels above 25 use track 2, so turning music off there leaves track 2 playing, and turning it on starts the wrong track. Stopping both tracks and playing `level > 25 ? 2 : 1` matches that rule. Stopping a track that isn't playing should be harmless, but that is worth checking in the sound class. Separately, `SoundPo.Stop` passes the sound key to `soundPool.pause`, which expects a stream id, so I'll keep the id returned by `play` and pause that instead.

`state` is written from the logo thread and read from the loop and the UI thread, so I'll make it volatile. In LogoView I'll set `state = MENU` only after `isSet`/`isSet1` are read. Anything that sees MENU then also sees the saved settings. Finally, `initData` should reset `isOn1` along with `isGameOver` and `isPause`, so that it probably doesn't carry over from a previous round.